The lock-status mapper builds its BLE scan from the project's own scanning.ScanConfig and scanning.ScanCriteria types. The scan client and the rest of the Bluetooth code now work with RxAndroidBle's scan settings and filter types. This code should build its scan from those same library types, so the scan request matches what the client expects.

In LockStatusMapper, when SwitchMap.lockStatus maps the state to 1, the code builds a ScanConfig(2, 0L, 1, 3, true) and an empty array of ScanCriteria, meaning no filtering. It passes both to a DeferredCall along with manager.client and wraps that in a CallableStream. Any other status becomes a failed stream. The related Bluetooth code is moving from in-house wrappers to the library types (ObservableEmitter, Flowable, Publisher), so these scanning wrappers probably no longer line up with what the client takes.

The smallest fix is to switch the two imports and use com.polidea.rxandroidble2.scan.ScanSettings and ScanFilter. I keep the same constructor arguments and the empty filter array so the scan behaves exactly as before. I still need to confirm that ScanSettings accepts that five-argument form. A test should check that status 1 starts an unfiltered scan with these settings and that every other status still fails with the manager's error.